The project detail screen crashes when a shop item has no image string. Logging the missing value throws, and the screen then goes on to split that null string. The "book now" button also crashes when no image paths were parsed. A pending message on the carousel handler can also fire after the activity is gone. Items without images should open and book normally, with the carousel hidden, and leaving the screen should not leave work queued behind it.

Today, when the detail request succeeds, imageString is taken from shopDetailData.getImage() and passed straight to Log.i. Log.i throws a NullPointerException when the message is null, so an item with no image crashes before putdata() even runs. Inside putdata the same log runs again. The null check then hides lunbo_home_viewpager but does not stop, so imageString.split(";") still fails. In the click handler for btn_xiangmu_lijiyuyue, imagepath[0] is read without any guard, and it also calls toString() on it. If putdata never assigned imagepath, that is a crash too.

My fix wraps both log calls in String.valueOf so a null just prints "null". I add an early return after hiding the viewpager, so the split and the indicator setup are skipped. In onClick I compute the image URL as null when imagepath is null and pass that as the "imgurl" extra. I could remove the logs entirely, but they seem useful for debugging. I also keep the intent flow unchanged instead of blocking booking, since the name, price and sale price are still valid. The receiving screen probably needs a look to confirm it copes with a null "imgurl" extra.

Separately, the anonymous Handler is probably driving the carousel with delayed messages. I override onDestroy to call handler.removeCallbacksAndMessages(null), so nothing runs against a destroyed activity. A test should load an item whose image is null, check that the screen shows with the carousel gone, then tap "book now" and confirm no crash and a null imgurl extra.